The launch screen calls Crashlytics, AdMob and Firebase Realtime Database through unclear one-letter members (for example `MobileAds.a`, `FirebaseDatabase.b()`, `usersRef?.b(...)`, `dataSnapshot.c()`, and the `f.a.a.a.c_2.x` call for Crashlytics). These are not the libraries' documented entry points. As a result, the startup code is hard to read and breaks against the real SDK APIs. I want this screen to use the libraries' normal public API while keeping startup behaving exactly as it does now: crash reporting, the StartApp and AdMob setup, and the one-time read of the users token.

In `onCreate`, the activity starts crash reporting through a call chain with no readable meaning. It then initialises StartApp and sets `AppConfig.videoPath` from the native `stringFromJNI()`. After that it initialises AdMob with `AppConfig.adAppId` through `MobileAds.a`, and gets the database through `FirebaseDatabase.b()` and the "users" node through `d("users")`. `fetchUserData` then attaches a listener through `b(...)`, reads the snapshot through `c()`, and trims it into a token. Every one of these names is unclear. None of them matches what the Fabric, Mobile Ads or Firebase SDKs publish, so the code can't be reasoned about and probably won't build cleanly against the real artifacts.

The fix is to call each SDK by its documented name. Crashlytics starts through `Fabric.with(this, Crashlytics())`, which needs an import of `io.fabric.sdk.android.Fabric`. AdMob uses `MobileAds.initialize`. The database comes from `FirebaseDatabase.getInstance()` and `getReference("users")`. The listener is registered with `addListenerForSingleValueEvent`, which keeps the one-shot read the code relies on. A persistent listener would re-run the token save and the splash flow on every change. The snapshot is read through its `value` property. I keep the order of calls in `onCreate` unchanged, because `HomeActivity` builds its store list URL from `videoPath`, which must be set before anything downstream runs.

The token logic must come out identical. The code takes `value.toString()` and keeps the characters from index 7 up to, but not including, the last one. It writes that result both to `AppConfig.selectedValue` and to prefs under `tokenKey`, together with today's date under `currDateKey`. I only swap the accessor. The bounds, the duplicate computation and the behaviour for 8-character or shorter values stay as they are, which the existing comment already describes. The permission check that follows, leading to `showSplashAd()`, is also unchanged.

The same kind of cleanup is needed in `HomeActivity`. There the AdMob interstitial listener overrides, the `isLoaded`/`isLoading`/`show` calls, `AdSize.SMART_BANNER`, `forUnifiedNativeAd` and the `UnifiedNativeAd` import all get their public names. Other files probably need the same and still need a look. For testing, a check on the token extraction should pin down that a 20-character value yields the 12 characters from index 7 through 18, and that the date is stored alongside it. A launch smoke test should confirm that Crashlytics, AdMob and the database initialise without error.